TopicImageAdapter's Glide option builder refers to Glide through short, unclear names: a class v, a type f, calls like d0 and c0, constants DiskCacheStrategy.b and .a. These do not match Glide's public API, so the adapter is hard to read and does not line up with the rest of the Glide helper code. It should use Glide's documented API while keeping the same rounded-corner and caching behaviour.

Right now buildGlideOptions starts from ImageRequestOptions.newOptions(). It applies a rounded-corner transform with radius ScreenAdapter.dpToPx(radius). It picks one of two DiskCacheStrategy constants depending on whether imageUrl starts with "file:///", and passes the same flag to c0. The return type is the unclear f. A null imageUrl counts as not local. The helper classes GlideRequestOptions and GlideRequestBuilder, and ImageOptions.createGlideOptions, are moving to the real names at the same time. So I will map each call to its public equivalent: transform with RoundedCorners, diskCacheStrategy with NONE for local and ALL otherwise, skipMemoryCache(isLocalImage), and RequestOptions as the return type.

I also switch the entry point to ImageRequestOptions.create(), which ImageOptions already uses, so both builders start from the same factory. Whether newOptions is still used anywhere else needs a look. ImageOptions.createGlideOptions does the same work, so I could delegate to it. I'll keep this to renaming and leave any merging for later. Callers of buildGlideOptions that store the result under the old type need checking. A test should cover three cases. A file:/// URL should get NONE with the memory cache skipped. Null and http URLs should get ALL with the memory cache used. The transform should be RoundedCorners with the converted radius.